In the test helper assertLines, the visibility check spells out the fully qualified java.util.Arrays.asList, while every other class in the test file comes in through an import. It reads oddly and should match the rest of the file, with the test behaving exactly as before.

In MainActivityTest, assertLines loops over the four line tags "dohaS", "dohae", "arthh" and "arthe". For each tag it decides whether the tag should be shown by calling java.util.Arrays.asList(visible).contains(tag). That is the one spot in the file that uses a fully qualified name. ArrayList, List and Duration all come in through imports at the top. The inline qualifier is just noise.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them alphabetical between ArrayList and List. Then I'll shorten the call to Arrays.asList. Nothing else about the check changes: the contains lookup, the VISIBLE/GONE assertion and the text-size tolerance of 0.01 all stay as they are. This is a readability cleanup only, so no new test is needed. The existing MainActivityTest cases that call assertLines must still compile and pass, and that is what shows nothing broke. Alongside this, HomepageTest's assertTexts now looks up strings by resource name instead of by resource-ID arithmetic, but that work belongs to that file.